Pages that build or edit a model share the same process-wide model cache that readers use, so a half-built or edited model can leak into other users' views. Building or editing a model needs a cache instance that is fresh and belongs to that page alone.

Today EpbsModelCacheHelper keeps one EpbsModelCache per model id in a static ConcurrentHashMap, and get(modelId) hands back that shared instance through computeIfAbsent. That suits readers. A page that builds or changes a model, though, probably loads state into the cache it holds while the model is incomplete. With the shared instance, that state is seen by every other caller for the same id. The only other tool is invalidation, which drops the cached model for everyone and is a blunt fix.

So I am adding a method that constructs a new EpbsModelCache(modelId) every time and never puts it in the map. Readers stay on the shared instance. The name says the result is meant only for build-model work. It is unclear whether the helpers for members and properties, which reach the model through get(modelId), also need a look, since they would still read the shared instance. A test should pin down two things: two calls return distinct objects, and neither is the one get returns, so CACHES is left unchanged.